The track-info callback in this audioplayer variant uses clumsy parameter names. The constructor takes a parameter named after the full class, and onResult takes one called trackmetadata. These names make the class hard to read and unlike its sibling helper classes. I want clear, conventional parameter names that match the siblings being cleaned up alongside it. Behaviour must stay exactly the same.

Today onResult(TrackMetadata trackmetadata) removes dialog 3 and calls finishTrackInfoLoading. It then sets infoTitle from the item. If metadata is present it copies artist, album and year, and otherwise it falls back to empty strings. The constructor assigns outer and item from parameters named audioplayer_1588871389_57be49bcc7 and audioitem. Nothing here is broken. The problem is only readability: the long parameter name repeats the class name and tells the reader nothing.

I'll rename the metadata parameter to metadata. I'll name the constructor parameters outer and item after the fields they fill, and assign them through this.outer and this.item. Those names shadow the fields, so the this. qualifier is required; without it the assignments would be self-assignments and the class would not compile, since the final fields would never be assigned. I'm keeping the field names outer and item, because other code in this variant probably reads them and renaming fields is a wider change. The sibling TrackInfoFallback and TrackInfoListener for this variant get the same constructor rename. No test asserts anything new, but the existing tests for the info dialog should still show the title, artist, album and year, with empty strings when metadata is null.